In VenueButtonView, the field and constructor parameter holding the ActivityHost are named appFragmentManager. That name suggests a FragmentManager, but the object is the hosting activity. The view both casts it to Activity to start intents and calls showFragment on it. The misleading name makes the click handling harder to read and invites mistakes, such as assuming a real FragmentManager gets passed in. The field and parameter should have a name that matches what they hold. This is a readability-only cleanup: the button's behaviour for email, web, phone, public transit and share must stay the same.

The view keeps a reference of type ActivityHost. The second constructor receives it and stores it in a field called appFragmentManager. In onClick it is used in two ways. For EMAIL and PHONE it is cast to Activity and startActivity is called with a chooser. For WEB and PUBLIC_TRANSIT a WebViewFragment is built and passed to showFragment with false. A comment already notes that the host must also be an Activity for the cast to work. The name appFragmentManager matches neither use. It reads as if the object were a FragmentManager, which it is not, and that clash with the type is the whole problem.

I'll rename it to host, both the private field and the constructor parameter. That word fits the type and the existing comment, which already speaks of "the host". I considered two other fixes. One is to store the reference typed as Activity, or to keep two fields, one Activity and one ActivityHost. Either would change the constructor contract and the types callers must supply, which is more than a naming cleanup should do. The casts stay exactly as they are, so if a non-Activity host is ever passed, EMAIL and PHONE clicks still fail at the cast just as before. The rename neither fixes nor hides that.

The change stays inside this file. The constructor's parameter types and order do not change, so callers that pass the host positionally need no edits. The rename touches the field declaration, the constructor assignment, both Activity casts and both showFragment calls. I will also check the parts of the class I'm not editing, such as the SHARE branch, init and setVenue, for any remaining use of the old field name so the class still compiles. Anything reaching the field by reflection seems unlikely, but a quick search is cheap.

No behaviour changes, so a test only needs to confirm the existing paths still work. A WEB or PUBLIC_TRANSIT click should call showFragment on the given host with a WebViewFragment and false. An EMAIL or PHONE click should start an activity on the same object, as long as it is an Activity. A mock ActivityHost that is also an Activity would cover both.